The history screen and the app's other activities extend a base class with an unclear name, j_2. That makes their behaviour hard to read and tie to the AndroidX framework. They should plainly be standard AndroidX compat activities, so lifecycle, result APIs and support-library behaviour are obvious to anyone maintaining them.

HistoryActivity hosts a ViewPager2 with TabLayout tabs for translation and dictionary history, and it inherits from j_2, imported from g.b.c. Nothing in the class says what j_2 is. The same base is used by MainActivity, SplashScreenActivity, EnableKeyboard, NotificationActivity, the background and image-import screens, and others. Each of those needs the same treatment, or the project keeps two parallel activity bases. j_2 is probably meant to be AppCompatActivity, since these classes rely on registerForActivityResult, Koin's viewModel and inject extensions, and ViewPager2 with fragments. So I make each one extend androidx.appcompat.app.AppCompatActivity directly rather than keeping a wrapper or alias.

I still need to check whether j_2 adds behaviour or overrides beyond AppCompatActivity. If it does, that behaviour is lost here. I also need to check whether anything else still references j_2 before it can go. A test should confirm that HistoryActivity still launches with both tabs and that the toolbar's Clear all button still acts on the tab in front.